After a PDA scan, a later camera scan still carries the earlier PDA query's barcode mark, so the camera result can be handled as though it belonged to that PDA query. A camera decode should start clean, with no leftover PDA state deciding how its result is processed.

Today `handleDecode` marks camera mode in the per-account preference by writing "0" under `Is_Open_PDA_Scan` plus the sob id. It then stores `scanResult` and posts the result to `scanHandler`. It never touches `pdaBarcode`, so whatever an earlier PDA query left there survives. Code that later checks `pdaBarcode` while handling the posted result probably takes the PDA branch for a camera scan.

The simplest fix is to clear `pdaBarcode` to "" as the first step of `handleDecode`. That way the PDA mark ends at the moment the camera path takes over. I prefer this to clearing it in the handler, because the handler doesn't know where a result came from, and the decode entry point does.

I still need to check that the other readers of `pdaBarcode` treat "" rather than null as "no PDA query".

I'll extend the Javadoc to mention that the method now ends the mark. A test should run a PDA query, then a camera decode, and confirm the result is processed as a plain camera scan.